The recycled-row check in the saved designs grid test pokes at the reused cell's internals, tapping its select layout and reading a child's visibility. It should instead select the last row the way other checks do and verify the whole screen's selection state, so it reads clearly and catches stray selections.

Right now the test scrolls until position 9 is the last visible one, grabs that child view, and asserts it is one of the cells first created. So far so good. It then taps the select layout inside that view, fetches the child at the same index again, and checks that the first child of its select layout is visible. That only proves the tapped cell shows a mark. It says nothing about whether a recycled cell wrongly carries a selection into another row, and it depends on how the cell lays out its children.

I keep the computed row index, call it lastRow, and use it for the reuse assertion. Then I select that row through the select helper on the screen, and assert that state(screen) equals "o" repeated lastRow times, then "x delete". That pins down that only the last visible row is marked and the delete control is offered. I still need to check that the select and state helpers in this test class accept a row index relative to the first visible position, since lastRow is offset by grid.getFirstVisiblePosition(). The delete-all flow that follows stays as it is.